Spawning any of the mod's hostile creatures fails. The wraith, scorpion, rogues, fire warrior, creepy block, the boss mobs and the ice mummy and pharaoh all count, whether they come from a spawn egg, a command or natural spawning. The game refuses to create a living entity whose type has no default attributes registered, so none of these mobs can be brought into the world. Each of these monster types needs a baseline set of attributes so it can spawn and behave as an ordinary monster. Projectile-style entities such as ice balls and ice rain need nothing.

Right now the entity registry class creates its entity types through DeferredRegister and exposes them as DeferredHolder constants, such as ICE_PHARAOH registered under MobCategory.MONSTER. Nothing attaches attribute suppliers to the living types, though. Minecraft needs every LivingEntity type to have an entry in the default attribute map, and without one, building the entity fails. That is why every monster in the mod currently cannot spawn.

The NeoForge way to supply these is EntityAttributeCreationEvent, which fires on the mod bus during setup. I'm putting the handler in the entities class itself, marked @EventBusSubscriber with a static @SubscribeEvent method. The holders are declared in that class, so everything that has to line up with the registrations stays in one place. I'll check that the annotation resolves to the mod bus for this event type on this NeoForge version. If it doesn't, I'll need to name the bus explicitly. For now every monster gets Monster.createMonsterAttributes().build(). That is enough to make them constructible, and it doesn't stop later tuning of health, damage or speed per mob, either in the builder here or where each entity defines its own.

Edge cases matter here. I have to list exactly the living types. Adding a non-living type such as ICE_BALL_BOSS or ICE_RAIN would be wrong, and missing one living type means that mob keeps failing. I'm covering the wraith, scorpion, rogue, ranged rogue, fire warrior, creepy block, king scorpion, grim reaper, fire lord, rogue master, mega block, spider queen, ice mummy and ice pharaoh. I'll check each entity class to confirm it is really a LivingEntity and that no living type is left off. Calling .get() on the holders is fine because the event fires after registration is complete.

Two item classes, SkyHammerItem and RogueDaggerItem, carry a stray @EventBusSubscriber with no handlers. I'm removing it along with its import so only classes that actually subscribe are scanned. A test should spawn each listed monster in a game test and assert that it exists with non-null max-health and attack-damage attributes. It should also check that the projectile types still spawn without attributes.